The lifecycle listener in AudioAppLifecycle keeps a public foreground flag named mIsAppForegropund. The name is misspelled, and the listener in AppLifecycle carries the same misspelling. The field is public and gets read outside the listener, by the constructor and by run(), so the typo spreads wherever the flag is used. It is easy to mistype and hard to search for. The field should be spelled correctly in both classes so the two listeners stay consistent. Foreground detection and background notification should behave exactly as they do now.

The inner listener in AudioAppLifecycle holds an AtomicBoolean called mIsAppForegropund. Each activity callback writes the last state it saw. onActivityStarted and onActivityResumed set it true. onActivityPaused and onActivityStopped set it false. Outside the listener, the constructor seeds it from isAppForeground(mActivityManager, mProcessName). The same constructor then derives mIsAppEnteringBackground as the negation of the flag, so polling begins right away when the process starts in the background. In run(), the flag is ORed with the process-importance check to decide whether foreground differs from mIsForeground.

Nothing is broken in behaviour. The only problem is the misspelled identifier. The field is public and read from several places, so every reader has to repeat the typo. Anyone grepping for "Foreground" to follow the state logic does not see the flag, because only its "Foregro" prefix matches. A search for the full word "Foreground" misses it. AppLifecycle has the same listener pattern with the same misspelled public field, so I want both classes renamed together. That keeps them parallel.

I'm doing a plain rename to mIsAppForeground and changing nothing else. I could wrap the flag in an accessor or make it private while I'm here. Readers in the outer class use it directly, though, and changing visibility widens the change beyond fixing a name. I keep the same type, initialisation, and set/get calls at every site. That covers the declaration, all four callbacks, the two constructor uses, and the read in run(). The comments around these sites, about the entering-background flag and the one-second re-posting, stay as they are because the logic doesn't change.

The main risk is a reference I miss. Inside these two classes a missed use would fail to compile, so the compiler catches it. Since the field is public, though, other code in the project may reach it through the listener, and any of those uses would also need renaming. That still needs a project-wide search for the old spelling. Reflection or string-based access would not fail at compile time, so that search should cover string literals too. If nothing turns up, the rename is contained.

A test can't distinguish the two names, so what it should pin down is unchanged behaviour. If the app is reported background at construction, mIsAppEnteringBackground starts true. After onActivityStarted, the flag reads true and the entering-background flag is cleared. After onActivityStopped, the flag reads false. When run() sees the flag and process importance disagree with mIsForeground, it updates mIsForeground as before.